The visit list screen's time-range request and its error path use calls that don't match the HTTP client and error-handler API used elsewhere in the app. The query should go out as a JSON body, and failures should be reported through the shared error handling like other screens.

Right now the visit screen builds its request parameter with RequestBuilder.encodeTimeRange into a JSON string, then hands it to PostRequest through params(). That call probably doesn't post the string as a JSON body, so the server may never receive the time range. The error callback sets the empty view and then calls ErrorHandler.handle, which doesn't match the handleError entry point other screens are moving to. Bank, branch, map, order-detail and home screens are all being brought onto upJson and ErrorHandler.handleError(context, response, activity) together, so I'm making the same switch here instead of adding a wrapper or keeping a one-off variant.

The setEmptyView(ll_error) behaviour stays as it is: the error layout only appears when the adapter is empty. A test should check that the request body is the encoded JSON from encodeTimeRange. It should also check that a failure still shows ll_error when the list is empty and goes through handleError.